The multi-state suspend lambda misbehaves in two ways. In the branch that needs a frame clock, it reports an error and returns null when a frame clock is actually present in the context, which inverts the intended guard. Several other states also cast the receiver to their expected type at entry on every call, including resumptions where the receiver has already been cleared. That cast can fail or give wrong results. Both paths should work correctly on first entry and on resume.

In the state that sets label to 1 and stores scope in receiver, the check currently calls ErrorReporter.fail() and returns null when context.get(ComposeKeys.frameClockKey) is not null. That is backwards. The failure should fire only when no frame clock is present, so I flip the comparison to == null. Apart from the guard condition, the rest of that path should stay the same.

States 14, 15 and 19 each cast receiver at the top of the branch, to ValueCollector, ProducerContext and ElementChannel. The comments in these states say the value is read into a local or handed off before the field is cleared, and that the resumed path never reads receiver. On a resume with a nonzero label the receiver is probably null or stale, so an eager cast there can throw or pick up the wrong object. I move each cast inside the label 0 branch, after throwOnFailure(result), where the value is actually used. I considered a safe cast at the top instead, but that still reads a field the resume path has no business touching. Scoping the cast to first entry matches the comments. I should also check the other states for the same pattern. Tests should cover three things: the frame-clock branch proceeds when a clock is present and fails when it is absent, and resuming states 14, 15 and 19 with a cleared receiver does not throw.